The LDAP domains list stops working because the LdapController routes were renamed. Each domain's accordion header still builds its Configuration link and its delete-confirmation link from the old route names, editDomain and deleteDomain, which no longer exist. The list view needs to point at the current route names so it renders again and both actions keep leading to the right domain.

Today the accordion header for each LDAP domain builds two URLs from the domain id. The Configuration anchor uses routes.LdapController.editDomain. The delete action is built with RemoveConfirmLink.instance.renderLink from routes.LdapController.deleteDomain, using a POST confirmation. The controller's routes are being renamed: editDomain becomes edit and deleteDomain becomes delete. Sibling views are being moved the same way, for example Permissions.delete and LdapController.updateGroup, so these old references probably fail to compile.

The smallest fix is to call the new route names and keep everything else as it is: the Long2long conversion of domain.id, the confirmation text, the POST symbol, the CSS classes and the surrounding raw HTML. Any other caller of editDomain or deleteDomain in the project still needs a search. The routes file is where the new names and the HTTP methods get checked. The delete route has to accept POST, because the confirm link submits with POST. A test should render the domain list and check that the Configuration href and the delete-confirmation target both resolve to the edit and delete paths for that domain's id.